The survey results GUI test covers answers, the course report and the CSV export, but it never exercises Datei > Zurücksetzen. A reset that deletes the stored answers, or one that only invalidates the printed questionnaires, can therefore break without any test noticing. Worst of all would be invalidating printed questionnaires wiping answers that were stored after an earlier reset. The test should drive the reset dialog the way a user does: delete the answers and see that none remain, answer again, then invalidate only the printed questionnaires and see that the new answer is kept.

The test already builds a survey with a wave (a Course2 found through Course2.findAll), adds a catalog, stores answers through answer(), and checks the results table, the report and a CSV export. Nothing in it touches the reset menu. I want a helper that opens Datei > Zurücksetzen through ProgramDriver.menu, using the message keys filedb.mt.file and filedb.mi.reset so menu labels are not hard-coded. It waits for the EvalResetDialog window, clicks the option by its label, then OK, then Ja on the confirmation, and waits for the dialog to close. The reset probably runs through the action queue, so after a short pause I wait until ActionRunner.getQueue() is empty before the caller asserts anything.

There are two pitfalls. First, answer() refreshes the counts on the wave's own copy of the survey, but the dialog reads the counts of the program's survey. Without calling resetCounters() on AppContext.getEvaluation() first, the dialog could see stale numbers, as it would after an import, so the helper does that before opening the menu. Second, the reset reloads the survey's data. The catalog added to the wave through addCatalogs must be persisted before that, or the second answer() may fail. I am calling wave.isReady() right after adding the catalog, which probably saves the wave. That belongs to the exact save behaviour and still needs a look.

For assertions I count raw ratings with Rating.findRawIdsByCourse(wave). After "Bewertungen löschen." the count must be 0. I then answer once more (scale 3, free text "Salat", number 30). After "Gedruckte Fragebögen entwerten." the count must be exactly 1. That pins down that invalidating printed questionnaires leaves answers alone, including ones stored after an earlier reset. Both steps go at the end of the existing test so they reuse its setup. The finally block that disposes windows is already there, so it also covers a dialog left open if a reset step fails.